Every link tapped in the game web page opens inside the SDK's web view, including links to unrelated outside sites. Links on the game's own site should keep loading in the shell. Links that point anywhere else should open in the user's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL it receives into the same view and returns true. So a news or ad link leaves the game, and the outside page ends up inside the SDK's web view. The intent is that the shell hosts only the game site. I'll compare hosts: parse the clicked URL and mUrl, the URL the activity was started with, and load in place only when Uri.getHost() matches via TextUtils.equals. Anything else goes out through an ACTION_VIEW intent carrying the URL. Comparing hosts is simpler than matching a prefix, and it covers different paths on the same site.

There are a few edge cases. If mUrl is null, every link goes to the browser. Relative or malformed URLs give a null host, and two nulls compare equal only when mUrl's host is null too. The method still returns true in both branches. A test should show two things. A link on the same host becomes the page URL and starts no activity. A link on another host leaves the page unchanged and starts an ACTION_VIEW intent with that URL as its data.